In the official album's photo pager, deleting a photo can leave the user on a blank or broken page. This happens when the photo just before it has not been loaded yet. The pager should step back to that earlier photo and show it. The counter in the title bar should drop to match, for example "1/1", and the photo's own text should appear. Paging also needs to keep working when an older photo is deleted from somewhere else. Separately, the photo list task writes its log lines under another task's tag, so its logs are hard to find. They should appear under its own name.

When a delete succeeds, `AlbumDetailActivity` first decrements `mCurrentPage` if it is above 0. It then sets `mStatus` to `mPhotoAdapter.getItem(mCurrentPage)`, scrolls the `PagedView` to that page, notifies the adapter and calls `initToolbar()`. This assumes the adapter entry at the new index is a real, loaded status. Pages the user has not visited yet are probably held as placeholders. Those placeholders carry no app id and no content. Only the photo that opened the pager, and any pages already visited, have real data.

So if I open the pager on the second photo and delete it, `mStatus` becomes the placeholder for the first photo. As far as I can tell, `onPageChanged` uses the current status as its anchor to fetch the neighbouring page. An empty placeholder gives it nothing to fetch from, so the earlier photo never gets filled in. The user is left on an empty page even though the server still has that photo.

The narrowest fix is to check the entry before adopting it. If `getAppId()` on the new current item is non-null, it is loaded, so `mStatus` takes it as before. If it is null, `mStatus` keeps the status that was just deleted. That status still has the identity and position the fetch needs to work out which neighbour to request. `onPageChanged` can then load the earlier photo the same way it loads any unvisited page. I considered building a request straight from the placeholder, but it has no data to build one from. I also considered jumping to the nearest loaded page, but that would skip a photo the user expects to see. The guard adds no new loading path. It only stops a half-empty entry from replacing a useful anchor. I'll leave a short comment saying why the deleted status is kept.

The catch is that the anchor is now a status the server no longer has. The neighbour fetch has to cope with its anchor being gone. That is the same situation as a photo deleted from another device while the pager is open. I want a test for that case too: open on the first photo, delete photo "1" through `BuzzDestroyTask`, then page forward and back. The title should read "1/1", because the older page's answer now holds only the photo on screen. I still need to check how `onPageChanged` handles that answer rather than assume it. The case where `mCurrentPage` is already 0 is unchanged, since the index doesn't move and the same lookup applies.

Unrelated but small: `AppPhotosTask` builds its `TAG` from `AppPhotosShowTask.class`, so its logs land under the wrong tag. I'll point it at its own class and assert through `ShadowLog` that the existing grid test produces entries under "AppPhotosTask".

For the tests, I'll add a helper that logs in as user 1. It fetches the user's photos with `StatusesUserTimelineTask` at type 4 and opens `AlbumDetailActivity` on a given 1-based position. The intent passes the list size, the chosen status and the position, so every other page starts unloaded. One test opens on position 2, clicks `iv_album_zone`, and confirms the `AlertDialog` with its positive button. It then waits until the title reads "1/1" and the view tree contains "Backstage". That proves the earlier photo was actually fetched, not just counted. The other test covers the deletion made elsewhere, as described above.